The date-and-time helper class in com.alroren.milking.utils is being renamed so its name covers both date and time formatting. All callers in the ui package, including the bath-time picker confirm listener, still point at the old class name and must compile against the renamed one.

DatePickerConfirmListener reads the year, month and day pickers and formats them with getFormatDate. It formats the hour and minute pickers with getFormatTime and joins the two with one space. It writes the result only into timeText, then dismisses DateTimePickerDialog. Right now it imports and calls the old helper class. Once that class carries its new name, this file won't compile. The fix is only the import and the two qualified calls. The text format and the picker handling stay exactly as they are, since other code probably parses timeText as "yyyy-MM-dd HH:mm".

I'm keeping the method names getFormatDate, getFormatTime and getDatefromString unchanged so each edit is purely mechanical. The same swap has to happen in every other confirm listener: walk start and end, weight, mommy, WC and the generic one. Any remaining references elsewhere in the project still need a look. A test should confirm that the confirm listener still produces the same date-space-time string for given picker values.